The overpowered potion's effects stop behaving as intended once the game saves them or sends them to clients. Its amplifier of Integer.MAX_VALUE is too large to survive being stored and transmitted as a byte. I want the potion to keep the highest amplifier that round-trips intact, so the effects stay consistent across saves, reloads and multiplayer.

Right now GAVINS_OVERPOWERED_POTION builds five MobEffectInstances: the custom GAVINS_67 effect plus four vanilla MobEffects. Each has duration -1 and amplifier Integer.MAX_VALUE. The amplifier gets squeezed into a byte when the effect is written out or sent. Integer.MAX_VALUE doesn't fit, so after a save or sync the level comes back as some truncated value. It probably isn't the huge number the comment promises and may even read as negative. The fix is to cap every amplifier at 127, the largest signed byte value. That keeps the effects as strong as they can be while staying stable through serialization.

I'll use the literal 127 on all five instances, not clamping at runtime or adding a shared constant. The limit is fixed, and the doc comment will now explain why 127 was chosen. The comment on the GAVINS_67 line also needs updating so it no longer says "maximum amplifier". Duration -1 stays as it is. A test should add the potion's effects to an entity, save and reload them, and check that each amplifier is still 127 afterwards. It also needs to confirm that the custom effect's logic doesn't assume an amplifier near Integer.MAX_VALUE.